The square rotation test only closes its turtle window on the very last line. If the animator thread outlives the join timeout, or any earlier assertion fails, that window is left open and can disturb later tests that look up the showing window. Every run should clean up its window, pass or fail.

Right now the test calls TurtleWindow.showing() four separate times. It does this for the press, for stepCount, for turtleOf and for the final dispose. The dispose comes after assertFalse on square.aniamter.isAlive() and the two assertEquals checks. If any of those fails, dispose never runs and the frame lingers. Asking showing() again each time also assumes it keeps returning the same window, which is fragile.

I'll look the window up once, keep it in a local Frame, and use that for the press and both queries. I'll dispose it right after the 20000 ms join, before any assertion. That way a failing isAlive or count check no longer leaves the window open. A try/finally would also work, but disposing right after the join is simpler. The test then reads stepCount (24) and direction (180) from the disposed frame. I'm assuming those helpers read the component or turtle state rather than needing a visible window, which still needs a check. I also need to import java.awt.Frame.